The main activity never asks for the runtime permissions the app depends on: microphone, phone state, camera, fine location, Bluetooth connect and notifications. Nothing ever marks the settings' permissions_done flag, so tests set it by hand. Also, when the starter service has not run yet, Activity_Create fires before the starter has created and started, and Activity_Resume can fire before Activity_Create has finished. The home screen then draws before the settings are read, and tests must pause and resume the activity to fix it. The wanted outcome is that startup follows B4A's order. Create runs after the starter, resume runs only after create, the permissions are requested once, and the flag is set when the user answers.

Today onCreate checks IsPaused on the starter and calls StartService. It then raises activity_create right away, even though the starter has not run its create and start yet. onResume raises activity_resume with no check that create has happened. Under B4A's own process start, Activity_Create waits in the main thread's queue behind the starter. So the fix is to post the rest of creation with BA.handler().post when the starter is paused, and to run it directly when the starter is already running.

Once create is deferred, onResume can arrive first. I track two booleans, created and resumed. onResume marks resumed and raises activity_resume only if created is set. The deferred create step raises activity_resume itself if the activity is already resumed. onPause clears resumed, so a pause that lands before the deferred create does not lead to a resume event. The same deferred step calls requestPermissions with the six permissions and request code 1. onRequestPermissionsResult sets starter._appsettingsstate.permissions_done to True whatever the user chose, because the flag means the permission step is done, not that every permission was granted. Setting the flag from the app means tests no longer need to set it by hand.

The test host has to match. Its pump should deliver started services before it idles the main looper, so the starter runs ahead of the posted create. It should loop again if idling starts more services. Its launch should drain the permission activity, grant what was asked for and deliver the result. A test should pin down that the home screen is drawn from the settings without a manual pause and resume, and that permissions_done becomes true after launch.